Template image loading across the MeetMe, chat, profile and inbox fragments asks Utils.getTamanioImageDownload for a download size by passing a bare 1. Nobody reading these calls can tell what that 1 means, and anyone adding a new template image has to copy the literal and hope it is the right size tier. We want every one of these call sites to state plainly that it asks for the original-size image, with the value kept in one shared place near the image cache. Which images are downloaded, and at what size, must not change.

Right now every template image load in this fragment passes the literal 1 as the first argument to Utils.getTamanioImageDownload. This happens in loadTemplateInfoSR1 for the intro background and logo, for the start button background, and for the panel background and welcome image further down. Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus then uses the result as the download size. The same literal appears in FragmentMeetmeChatNew, FragmentMeetmeProfileNew, FragmentInboxGuestService and probably other fragments. None of these calls say what the 1 selects. From how the images are used, full-screen backgrounds and logos, it is probably the "original size" tier of the cache, but a reader has to open getTamanioImageDownload to find out.

The problem is one of readability and consistency, not behaviour. A magic number copied into dozens of call sites is easy to get wrong when someone adds a new image, and hard to change if the meaning of the tiers ever moves. The fix I want is a named constant, TAMANIO_IMAGE_ORIGINAL, on CacheUtils in smart.norbetia.imagescache. The size tiers belong to the image cache, so the name should live next to the code that interprets them, not in Utils or in each fragment.

I also considered other options. One is a dedicated overload such as a no-argument "original size" variant of getTamanioImageDownload. That adds API surface and still leaves the integer signature for other tiers. Another is an enum, which would be cleaner in theory but would change the method signature and ripple into every caller of every tier, not just this one. A plain int constant keeps the signature untouched and lets me change only the argument expression at each site. Each site therefore stays a mechanical, easily reviewed edit.

The one thing that must hold is that the constant's value is exactly what these calls passed before, 1. Otherwise every background and logo quietly switches to a different resolution. I need to check how getTamanioImageDownload branches on its first argument. I also need to confirm whether CacheUtils already defines a constant under that name with a different meaning before I reuse it. I should grep for other literal tiers, such as 2 or 3, passed to the same method. This pass only covers the original-size calls, but I want to know whether those other literals exist before deciding how far this pass reaches. The other integer arguments in these calls, such as the type codes 2, 4, 5 and 8 and the trailing 2 or 3 on the Plus variant, are a separate question, and I am leaving them alone.

Every file that switches over needs an import of smart.norbetia.imagescache.CacheUtils. This file gets one next to the existing CacheImageView import, and so do FragmentMeetmeProfileNew and FragmentInboxGuestService. FragmentMeetmeChatNew uses the name in static methods, so its import also needs to be present. The remaining fragments that repeat the pattern get the same treatment so the literal does not survive in scattered places.

A test should pin the constant to the value getTamanioImageDownload treats as the original tier. It should also check that getTamanioImageDownload called with the constant returns the same size as it did with 1 for a given context. That guards against someone later renumbering the tiers without updating the name. Beyond that, a build that compiles every touched fragment, plus a quick visual check that the intro, chat, profile and inbox backgrounds still load at their usual quality, is enough to confirm nothing moved.